The API interface for the IELTS practice app is written against short, unclear names (g.y.o, g.b_2, g.y.e_2, g.y.c_2) instead of the HTTP client library's readable public API. The activities that call it are being moved to that readable API, and they need this interface to return the same call type they enqueue and handle. It also needs to be maintainable by anyone reading it. Every endpoint must keep its current behaviour: the same relative paths, the same HTTP method, and the same form field names and order. The category endpoint must still send no form body.

The interface declares five endpoints. Four of them (get-ielts-faq-listing, get-ielts-pdf-listing, get-cue-card-listing and get-essay-listing) carry the annotation g.y.e_2, the method annotation o with a relative path, and parameters tagged g.y.c_2 with string keys such as "keyword", "page", "limit", "cat_id", "sort" and "order". They return g.b_2 of the matching pojo. The fifth, get-ielts-category, has only the o annotation and no parameters. From how they are used, these names almost certainly map to Retrofit's form-encoding marker, POST, Field and Call, but the names give the reader nothing. Callers elsewhere are already moving to retrofit2.Call, Callback and Retrofit; EssayListActivity, for example, now holds a Retrofit field where it had g.w. So this interface has to speak the same types, or those callers probably won't compile.

The fix is a direct one-to-one swap. FormUrlEncoded replaces e_2, POST replaces o, Field replaces c_2 and Call replaces b_2. Every path string and every field key stays character for character, and so does the parameter order. I am not rethinking the API, for example by merging the paging parameters into a query map, switching to GET, or adding a leading slash. The class comment says the paths deliberately have no leading slash so they resolve beneath the path of ApiConfig.baseUrl, and I am keeping that. Changing signatures would also ripple into every caller for no gain.

One edge case matters here. getIeltsCategory must not gain FormUrlEncoded. Retrofit rejects a form-encoded method that has no Field parameters, so adding the marker "for consistency" would fail when the service is created. The existing comment already flags this method as the only one without a form annotation, so I leave it bare. Another thing to preserve is that all parameters remain String, including page and limit, because callers probably pass stringified numbers.

Beyond this file, I still need to check every call site of these methods, plus the factory that builds ApiService from the Retrofit instance. Those must import retrofit2.Call instead of the old type. A useful test would point Retrofit at a mock server and call each method. For each call it should assert that the method is POST, that the path resolves beneath the base URL's path, and, for the four form endpoints, that the body is form-encoded with exactly the expected keys. It should also assert that get-ielts-category goes out with no form body, and that creating the service does not throw.